The send timeout on SocketPacketHelper can be set, but SocketClient ignores it. A write that blocks on a stalled peer can hang the send queue forever. When the timeout is enabled, a send that runs past it should drop the connection instead of blocking indefinitely.

Today SocketPacketHelper stores sendTimeout and sendTimeoutEnabled through its setters, and a comment says the client does not use them. There are no getters, so SocketClient cannot read the values. The send runnable on sendExecutor writes to the socket's OutputStream with nothing to stop a blocked write. Java stream writes have no timeout of their own, so the only reliable way to end a stuck write is to close the link.

I'll add getSendTimeout and isSendTimeoutEnabled, and remove the outdated comment. In SocketClient, I compute the effective timeout once, treating disabled as 0. Right before writing, I post a delayed runnable on mainHandler that calls linkLost on the socket. I remove that runnable in a finally block, so it is cancelled on every path: success, an IOException, and the early return after postSendCancel. Only a positive timeout arms the timer, which covers a zero or negative value. Tests should check three things: a stalled write leads to linkLost after the timeout, a normal send triggers no disconnect afterwards, and a disabled timeout never fires.